Several Robolectric screen tests carry their own private copy of the "idle the main looper until a condition holds" helper. The copies differ in timeout: 5, 10 and 20 seconds. Some also repeat the setup that puts the app on top so toasts show, and the courier login. This drift makes tests inconsistent and tedious to maintain. The tests should share one wait and one set of setup steps, with a single timeout for every test.

In this custom-views test, `await` is a private helper that takes a `BooleanSupplier`. It loops until the supplier returns true, asserting "timed out" once 5000 ms have passed. Each pass idles `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, and it wraps `InterruptedException` in a RuntimeException. `assertPage` calls it while waiting for the pager page with the given tag to carry a `BitmapDrawable`. The login and help tests keep near-identical copies built on `Callable<Boolean>` with a 20000 ms limit. The square tests keep one with 10000 ms, plus the login and top-task setup. These are one idea written four ways. I am pulling it into a shared `testsupport.Ui` class next to `Backend`, alongside `appOnTop` and `login`, so every screen test waits the same way.

I settle on the `Callable<Boolean>` form because it is what most callers already use. Its `call()` throws `Exception`, so `assertPage` has to declare `throws Exception`. The test methods that call it probably need to declare it too, and I should check them. The existing lambdas return booleans, so they fit a Callable without edits. This test now gets 20 s instead of 5 s. That only changes how long a real failure takes to report, not whether a passing test passes. `Looper` and `BooleanSupplier` imports go away here. `assertTrue` and `shadowOf` may still be used elsewhere in the file, so I leave those alone.